The serializable data classes such as WatchHistoryView, WatchlistItem, HistoryItem and UserHistoryView each use their own project-local helpers for three jobs: null-safe field equality, reporting a missing required field during deserialization, and the empty type-parameter serializer array. These wrappers have different names in different classes, duplicate what kotlin and kotlinx.serialization already provide, and make the classes harder to read and keep consistent. I want these classes to rely on the standard library and serialization-runtime equivalents directly, so that equality, hashing, field layout and the required-field checks behave exactly as they do today.

Today WatchHistoryView leans on three local helpers. equals compares its reference-typed fields (displayName, infohash, lastWatchedAt, torrentName, userId, durationSeconds, filePath, tmdbId) through Equality.equal. The deserializing constructor checks that the low nine bits of seenMask (mask 511) are all set, and if not it calls FieldSupport.throwMissing followed by throw null. The generated $serializer returns SerializerConstants.EMPTY_SERIALIZERS from typeParametersSerializers. WatchlistItem follows the same pattern with mask 31. HistoryItem and UserHistoryView do the same jobs but name the helpers differently (SerialErrors.throwMissingFields, MissingFieldHelper.throwMissingField, EmptyArrays, EmptyTypeSerializers), and that inconsistency is the real problem.

Each wrapper has a direct counterpart in a runtime these classes already depend on. For null-safe equality that is kotlin.jvm.internal.Intrinsics.areEqual. For the missing-field exception it is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask and the descriptor. For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am swapping to these rather than unifying the local helpers under one new name, because a new shared wrapper would still be a layer to maintain, while the runtime versions are what the serialization plugin itself expects to call.

Behaviour has to stay identical. areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. That matters for the nullable fields durationSeconds, filePath and tmdbId. The primitive comparisons stay as they are: completed, fileIdx and tmdbVerified with !=, positionSeconds with Double.compare, and kind by reference. The masks and the trailing throw null also stay untouched. The throw null is there because the compiler cannot tell that the helper never returns. I am not changing which fields are required, only which function reports them.

The imports need care. In each file I add Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt and drop the now-unused local imports. In WatchHistoryView those are Equality, FieldSupport and SerializerConstants. In WatchlistItem they are the same three. In HistoryItem they are EmptyArrays, Equality and SerialErrors. In UserHistoryView they are EmptyTypeSerializers, Equality and MissingFieldHelper. Other imports such as ErrorUtils, Hashing and HashUtil are still used, so they stay. Once every caller is moved, the local helper classes may have no users left, and that still needs checking across the project before anyone deletes them. Further serializable classes probably use the same helpers and should get the same treatment.

One edge case is the message and type of the exception on missing fields. throwMissingFieldException raises kotlinx.serialization's MissingFieldException, naming the absent fields from the descriptor. If the old local helper threw a different type, callers catching it would change behaviour, so I should check what FieldSupport.throwMissing and its siblings actually threw.

For tests, I would round-trip each class through JSON and assert equality. I would compare instances that differ only in one nullable field, including null against non-null and null against null, to pin down areEqual semantics. I would also decode a payload missing one required field, for example infohash in WatchHistoryView, and assert that a MissingFieldException is raised and that it mentions that field. Finally, typeParametersSerializers should return an empty array.